The comments on DragMediaView say face mode draws face frames and follows "the selected face", and that the face listener is used to draw faces. That misleads anyone reading the preview overlay. The comments should describe what face mode actually involves and who does what.

The class comment describes the overlay as a rect holder that a one-finger drag moves while draggable. It then says face mode "marks that the face frames are drawn and the selected face is followed". The comment on DrawFaceListener says the edit screen sets it "to draw the faces". But DrawFaceListener declares no methods, so the view cannot draw anything through it. As I understand the flow, face mode is turned on by the edit screen's face button, and BeautyEditFragment does the following, of the one detected face rather than a selected one. The listener is probably set from PreviewLayoutRunnable, and the view only keeps it. I still need to confirm that wiring before writing it down.

One option is to make the view really draw face frames so the old comments become true. That is a behaviour change the overlay doesn't need, so I'll only correct the wording. I'll point readers to the face button and BeautyEditFragment, and state that the view merely holds the listener. No code or behaviour changes here, so no test is needed for this part.